Several names in the challenge screen are misspelled or say nothing about what they hold. The public label field for the challenge status is spelled "Anwer". The test key received from the server is stored in "kkey", and the two-digit question count cut from it is called "novar". The same kind of cryptic naming turns up in neighbouring activities. Tests and other code reach that status label by its misspelled name, so the typo spreads. The names should be corrected and made descriptive, with behaviour left exactly as it is. Everything that refers to the renamed public field has to keep compiling.

In this activity the status label is a public TextView named LabelchallengeAnwer. It is built in the layout code, given the response text respx, styled, positioned and added to RL. It is set to respx again later, just before the review check on Globals.GVresp and Globals.GVallowreview. The server response handler reads the "test" string into a field called kkey. When KEY_SUCCESS parses to 1, kkey is copied into Globals.GVtest. Subject and grade are taken from single characters of that string, and the two characters at positions 6–8 go into a local called novar, which is converted into Globals.totalQuestions. None of this is wrong functionally. The names are simply a typo or meaningless.

I'm renaming rather than wrapping anything. The fix is purely about readability, so LabelchallengeAnwer becomes LabelchallengeAnswer, kkey becomes testKey, and novar becomes questionCount. I keep the existing "Label" prefix and capitalization style instead of normalizing every field, because that would touch far more and blur the intent. testKey stays a field, not a local, since only the response handler seems to use it. I'd rather not change its scope alongside a rename. The substring offsets, the parseInt check and the Integer.valueOf conversion stay exactly as they are.

The label field is public, so anything that reaches into it breaks at compile time until it is updated. The test base waits on its text being non-empty after opening a challenge, and the challenge tests compare its text against the status messages. Those references must move to the new name in the same step. The tests probably need no other changes, since the strings they assert are unchanged. I'm taking the chance to clean up similar opaque locals elsewhere. In AyudActivity the margin computed from espacio becomes margenPx, and each resource string becomes recurso. In PurchasesActivity the purchases array was oddly called isActive, and the token used as the image name is validat. In TestActivity the helper drawable_from_url actually returns a Bitmap, and the drawables are called dddt and ddda. Each of these is a local or a package-private name, except the helper, which is public static. Its callers still need a search to confirm, especially for the renamed static helper.

For verification, the existing challenge tests are the right guard. They check that the status label shows "New challenge." and the "ALREADY answered" messages, and that the Continue/Review button appears or is absent as before. If they compile against the corrected field and still pass, the renames have not altered behaviour. Nothing new needs pinning down beyond the build succeeding everywhere the old names were used.